When no location fix is available and a user taps "我的位置" on the fault report screen, nothing should break, and the fault report should still go out. This case has no coverage today. A regression here could crash the screen or block the report, so I want it pinned down. The report should be stored with its description and an empty latitude.

LocationReportsTest already drives BadReportActivity through Robolectric. It opens the screen with a title extra, fills et_desc, confirms via btn_dangerreport, and checks the toast and the stored "abnormal" entries. One existing case covers refusal when the description is empty. Nothing covers the path where the device has no position. Clearing the LocationClient.DEVICE system property is probably how the tests simulate that. In that state, tapping the "我的位置" control should do nothing harmful: the activity must not finish and must not crash. Submitting afterwards should still succeed and store the report with a blank latitude.

I write this as a test rather than changing the activity, because the behaviour I want may already hold and only needs to be locked in. The control is easiest to reach by its visible label, so I use ChatPeers.tapText alongside the existing tap and waitFor imports. The test should assert that the screen is still open right after the tap. After confirming, it should wait for isFinishing, then check the "故障上报成功" toast. Finally it should check that exactly one stored report exists, with content "路灯不亮" and latitude "". The controller goes into opened so that teardown cleans it up like the other cases.